Opening a work's detail screen breaks after signing in. The login flow saves the user id as a long, but the detail code reads it back as an int. The app needs to tell reliably whether a work belongs to the signed-in user, so it can choose between the owner view and the community view.

WorkDetailCallback compares the work's userId with activity.userPrefs.getInt(UserInfo.KEY_USER_ID, 0). LoginCallback2 saves that key with putLong, and the forgot-password flow is being changed to putLong as well. Android's SharedPreferences throws ClassCastException when getInt meets a stored Long, so this lookup fails as soon as a user is signed in. I could store ints everywhere instead. But login already reads the id as a Long, and the new per-user database naming reads it with getLong, so long is the consistent type. I read it with getLong(UserPreferences.KEY_USER_ID, 0), using the renamed preferences class and its KEY_ constants, which ChannelActivity and the callbacks also move to.

The int from jobj.getIntValue("userId") widens to long, so equal ids still compare equal. I'm not sure server ids always fit in an int, so that parse may need a look later. A test should cover three cases: a stored id equal to the work's userId takes the WorkItem branch; a different id takes the MainItem "Community" branch; with no stored id the default is 0, so any nonzero userId takes the MainItem branch. None of these should throw.